On the tag selection page, the selection and theme step runs on every tag before the search filter is applied. Tags that the search then hides still get marked and themed, and categories are not narrowed to their own matching tags. Each category should show only the tags that match the search, marked selected and themed. Each category should then take its own selected state, and categories left with no tags should disappear.

TagsSelectObserver2 currently peeks a SelectionStateConsumer over the whole list and only then filters, so those side effects reach items the filter drops. TagCategorySelectionConsumer already does the per-category work I want. In case 0 it filters the category's tags, peeks a marking step on the ones that pass, stores that list with setTags, then sorts with MultiSortComparator(11) and reloads the category's own vm. Its default branch seemingly handles the selection state. But it is typed on TagLiveDataObserver and uses AssetsFlowFilter kind 8 and TagPeekConsumer kind 1. Rather than write a new consumer, I'll retype its field and constructor to TagsSelectObserver2. Case 0 will build FilterPredicate kind 8 and SelectionStateConsumer kind 1 from that observer, so filtering precedes marking. The default branch stays as it is.

The observer then peeks this consumer with type 0, then type 1, and filters with FilterPredicate2(11). By the observer's comment, that filter drops categories left empty. Whether FilterPredicate kind 8 really expresses the search match still needs checking. Any other caller that builds this consumer with a TagLiveDataObserver has to change too. The collected list goes through a raw List cast into setTags. A test should pin down three things: a tag the search excludes is never marked selected or themed, a category with no matches is removed, and the kept tags stay sorted.